The encashment value reported for policy years after the encashment year comes out too low. This year's charges appear to be taken from the unit balance twice, once in the yearly pass and again when the fund value is worked out. Encashment should reflect the units actually left on account after one deduction of this year's charges, so that the projected surrender figures are right.

Each pass of the loop in the illustration handles one policy year. Within a pass, getNAV_Value sets PreviousNavRate, and then getChargesDeducted takes the year's charges out of AllUnitOnAccount. getEncashmentValue calls getFundValue for any year past encashmentYear other than term + 1. getFundValue then calls getTotalUnit(year, getNAV_Value(year)) to get the units. From the note I'm about to write, getTotalUnit deducts the year's charges itself, so those charges come off twice and the fund value is understated. The simplest fix is to have getFundValue read AllUnitOnAccount directly, since it already holds the units after this year's deduction. Calling getTotalUnit again also risks re-running getNAV_Value and disturbing the shared state. I'll also update the comment at the top of the loop so it says the encashment value depends on that order too.

Edge cases: the existing comment on getEncashmentValue says later settlement years give 0 because getTotalUnit returns 0 past the term. That explanation no longer holds once getTotalUnit isn't called. I believe the real reason is that getNAV_Value returns 0 beyond the term, which makes CurrentNavVal 0, but I should confirm that before rewording the comment. I also need to check for any other callers of getFundValue that might have relied on the old deduction. A test should pin the year-6 encashment to AllUnitOnAccount times the NAV. It should also check that years 1–5 and year term + 1 still give 0.